The course progress fields sent to and received from the backend don't include when a course was finished or how long the user spent on it. Those two values are needed in the API payload and must also survive being passed between screens. Separately, the request models should use Gson's real SerializedName annotation so their JSON field names are honoured.

CustomFields is a Parcelable data class holding four nullable properties: allStages, courseDone, currentStage and lastViewedDateTime. Each one carries a SerializedName annotation, but that annotation comes from an unclear package, pd. If Gson doesn't recognise it, the JSON keys probably come from the property names instead. I'm switching the import to com.google.gson.annotations.SerializedName, which matches the other request models I'm touching. Then I'm adding two fields: endTime as a nullable String and spentTime as a nullable Int. Both default to null, so existing callers of the constructor keep compiling.

The Parcel constructor and writeToParcel have to stay in lockstep, because Parcel reads by position. I'm appending the new fields at the end in the same order in both places: writeString and readString for endTime, then writeValue and readValue with the Int class loader for spentTime. writeValue/readValue keeps a null spentTime null rather than collapsing it to 0.

A test should round-trip a CustomFields through a Parcel, both with all fields set and with them null. It should also check that Gson serialises the new fields under the keys "endTime" and "spentTime".